View and theme helpers are split across two utility classes in a confusing way. ViewHelper holds generic view operations such as setEnabled, setVisibility and setText. ViewUtils mixes generic view code with day/night theme lookups: colors, drawables, placeholders, status-bar colors and tab styling. Callers often import both, and it is hard to tell where a helper lives. Theme-dependent lookups should be grouped on their own, and the plain view operations should sit together in ViewUtils. Behaviour must stay the same everywhere these helpers are used.

In this bottom-sheet menu dialog, the tab layout gets its styling from ViewUtils.initSlidingTabLayoutUiNotBg. The unselected tab text color comes from ViewUtils.getColor with either dn_assist_text_1 when disabling or dn_channel_name_2 when enabling. Each child of the first view group is toggled through ViewHelper.setEnabled. So this file, like many others, pulls from two utility classes whose roles overlap. The night-mode aware lookups are mixed into ViewUtils next to plain view manipulation, and the simple view setters sit off in ViewHelper.

I am moving all theme-aware lookups into ThemeUtils: getColor, getResId (replacing getResource), getPlaceholderRes, the status and navigation bar colors, and tab styling as refreshTabLayout. The null-tolerant view setters from ViewHelper fold into ViewUtils. The alternative is to keep ViewHelper and only pull theme code out, but that leaves two generic view classes side by side. Renaming in place is also worse, because it forces every caller to change anyway without making the split any clearer. Here the dialog's ViewHelper import goes away, ThemeUtils is imported, and ViewUtils stays for setEnabled.

Every other caller has to move the same way. That includes the article recommend view holder, the visual topic activity and the rank period dialog, plus more files that still need a sweep so nothing still references ViewHelper or the removed ViewUtils theme methods. The main risk is subtle behaviour drift. ThemeUtils.getColor must resolve night-mode colors exactly as before, and refreshTabLayout must apply the same styling without a background, as the old NotBg variant did. A test should check that tab text colors for the enabled and disabled states, and tab styling, come out the same in both day and night mode.